When an e-coupon is shared, the app sometimes replaces the shop name with the mall share message. Which text appears depends on which share path builds it: some titles and messages decide with one mall check, and other share classes use a different one. So the same coupon can be labelled as the mall in one place and as the shop in another. All e-coupon share titles and messages should make this choice on the same rule: show the mall message only when shop 845 is the mall's home shop, and otherwise show the shop's own name.

In ShareContent, every getTitle, and the getMessage that builds the messenger text, picks its first format argument with AppUtils.isMall(845). If that is true, it uses the ecoupon_share_mall_message string. If not, it uses the shop name, taken from detail.ShopName or detail.ECouponDetail_2.ShopName depending on the class. ECouponShare makes the same choice with isMall. ECouponShareMessage and ECouponShareTexts use isMallShop. These two checks are probably not equivalent, so the same coupon can come out with different wording depending on where it is shared. That inconsistency is the problem I am fixing.

I don't want to pick one of the two existing checks and move everything onto it. The rule I want is specifically "shop 845 is the mall's home shop", so I am switching every site to AppUtils.isMallHomeShop(845). That gives one name for one intent, so nobody has to remember which of isMall or isMallShop fits the share texts. I also need to confirm that isMallHomeShop exists in AppUtils and returns exactly that condition. After the switch, I should check whether isMall and isMallShop still have other callers. Other places that probably need the same swap include ECouponShare, ECouponShareMessage, ECouponShareTexts and any further share code. The Javadoc on the first getTitle names the check, so it has to change along with the code.

Everything else stays as it is. The format templates, the argument order (name, DiscountPrice, then the link where there is one) and where each class reads ShopName from are all unchanged. A test should stub the mall-home-shop answer for 845 as true and as false. It should then assert that each title and message starts with the mall message in the first case and with the coupon's ShopName in the second. It should also check that every share class agrees for the same coupon.